The generated criteria classes treat a null value as "log it and carry on": the condition is dropped, the call returns normally, and the query runs with one filter fewer than asked for. A partly filled key, or a BETWEEN call with one null bound, quietly matches more rows than intended. I want null values, and null bounds, to still be logged but then fail the call with the exception reaching the caller, so that no condition is ever silently lost. The class documentation across these criteria classes should describe that behaviour accurately.

Today, according to its own comments, addCriterion with a value checks only the reference for null. When the value is null it builds a RuntimeException naming the property, logs it through _logger and returns without adding anything. The two-bound overload does the same if either bound is null. So andIsheadorfootEqualTo(null) adds nothing, a range with one missing bound adds nothing rather than a one-sided comparison, and the key constructor skips any of the four key columns whose value is null. The caller gets no signal. A chain whose every value was null leaves isValid false, but a partly null chain stays valid and simply matches more rows.

The cause is that the throw exists only to get a stack trace into the log and is swallowed. I keep the log entry, since it names the property, and rethrow the same exception. I prefer this to failing earlier in each fluent method, because every column method that takes a value already routes through the two value-taking addCriterion overloads, and this fixes them all in one place. The "is null" style calls take no value and stay unaffected. So does the boolean overload of andIsheadorfootEqualTo, since a primitive cannot be null.

Edge cases need care. Only the reference is checked, so an empty list for in and not in is still accepted and stored. A null key still throws before any criterion is added. For a partly filled key, the constructor now throws at the first null column. Any columns added before it don't matter, because no object is handed back. isValid keeps counting entries, but it no longer reports false for an all-null chain, since such a chain throws at its first call. The key constructor's upper-case property names still appear only in log text.

The same documentation and behaviour change goes into the sibling generated criteria classes, for countries, bupkey, bupmsg and probably others. There the comments on isValid, the key constructors and the between methods make the same "dropped" promise. Tests should check several things. A null single value throws and leaves the criteria list empty. A between call with one null bound throws. A key with one null column makes the constructor throw. An empty list is still stored. The "is null" methods and the boolean overload add without throwing.